The Firebase mapping classes are hard to read because they use placeholder names. Chains get stored in a local called `flowable` only to be returned on the next line, and the home base fallback goes through a variable named `flowable2`. Similar generic names appear in other classes. I want these cleaned up so each name says what it holds, with no change in behaviour.

In WayPointsFlowable the apply method builds a chain from observeValueEvent on the waypoints reference and assigns it to `flowable`, which it returns at the end. Inside flatMapSingle, when the parsed list is empty, it reads the home base location once with firstOrError, wraps the parsed position in a single DriverBaseWayPoint, and keeps that Single in `flowable2`. A non-empty list passes through with Single.just. The holding variable does nothing, and `flowable2` is misleading because the value is a Single<List<WayPoint>>, not a Flowable.

I will return the expression directly and rename `flowable2` to `homeBaseWayPoints`. I keep that local rather than inlining it because it carries an explicit type and follows the comment about the fallback, which reads better than a nested expression. The same cleanup applies to PickupLocationMapper, PickupLocationFlowable and DriverInfoPidsFlowable. WayPointSnapshotParser's `it` parameter becomes `pair`, and DriverLogSingleMapper's `outer` becomes `confirmDeliveryFunction`. This is purely a rename with identical semantics. Existing tests for the empty list fallback and for a non-empty list passing through should still pass without edits.